When several cells of the large-screen multichart load together, a chart can come up with another cell's state, named for the wrong instrument, because all loads share one chart host. Each chart should keep its own cell's state and symbol, whatever order the loads finish in.

ChartLoadTask keeps chartHost as a static field. Every constructor call writes it, createChart writes it again, and the last writer wins. createChart then builds the TradingChartView from ChartLoadTask.chartHost, not from the chartActivity it was passed. With several multichart cells loading at once, a chart can be built on whichever host was written last. buildPreviewChart clears the shared host by passing null. I am making chartHost a final instance field that the constructor sets, and having createChart pass its own chartActivity parameter to TradingChartView. Any other place that reads ChartLoadTask.chartHost statically will break, so those still need a look. appContext stays static.

In the test, waiting for every chart model is now a real assertion, since waitFor's result used to be ignored. After that wait, for each cell in container order, I find its fragment with findFragmentById and check that its chart state's instrument symbol equals charted at that index. That pins the per-cell state even when the loads overlap.